The join-group wizard's activity methods carry misleading names. The accessor that hands steps the shared post builder, and the callbacks that advance the wizard, are named after network connectivity and Play Services checks they never perform. Rename them to match their behaviour so the step flow is readable.

In RouteAndRoleStepFragment, onViewCreated fetches the shared post builder by calling onNetworkStatusChanged() on JoinGroupWizardActivity. selectRole sets the driver flag and then calls registerConnectivityReceiver() to move on. Neither does anything with the network. The first returns the builder. The second logs "onRouteAndRoleStepCompleted", joins the group, sets needToRefresh and opens the add-partners step. That step is shown by a method called checkPlayServices. The wizard also starts through checkInitialNetworkState, which only shows the route-and-role fragment. The Timber log strings already say what each method really does, so I take the names from them.

This is a pure rename with no change in behaviour. The activity methods become getPostBuilder, onRouteAndRoleStepCompleted, onInviteContactsStepCompleted, showRouteAndRoleStep and showAddPartnersStep. Every caller has to move at the same time or the build breaks: this fragment, DetailsStepFragment, DetailsStepDialogFragment, AddPartnersStepFragment, InviteContactsStepFragment in both of its continue paths, and the mixpanel tracking inside the activity. The existing wizard flow tests should pass unchanged. A grep for the old names should come back empty.